The share poster dialog loads its background image through opaque short-named calls (e.d.a.d_2.c, .c(), .a(...)) that nobody can read or safely maintain. It should use the ordinary, readable image-loading calls, with the poster shown from its URL and bg_share as placeholder and error image.

Today SharePosterDialog loads entity.getPosterUrl() into bgView by a chain of single-letter calls: e.d.a.d_2.c(context), then .c(), then .a(...) with an e.d.a.h.g_2 options object carrying .h(R.mipmap.bg_share) and .c(R.mipmap.bg_share), and finally .a(bgView). Reading the same pattern in the other image calls I am converting, d_2.c is Glide.with, the bare .c() on the builder is asBitmap, g_2 is RequestOptions with h as placeholder and c as error, and the final .a/.b is into. So I write Glide.with(context).asBitmap().load(...).apply(new RequestOptions().placeholder(bg_share).error(bg_share)).into(bgView). Unlike the avatar calls there is no .b() (centerCrop) in these options here, so I add none, which keeps the scaling unchanged.

I use fully qualified names to match the other dialog conversions and avoid import churn. The rest of the e.d.a usages across the project probably need the same treatment. A check should confirm the poster still loads as a bitmap, with bg_share shown while it loads and when it fails.